Video ads in the carousel never take the hero image's place. The bound item and holder are not told when the ad starts, ends or fails. The video should show on start and the image return on end or failure. A completed ad should let the carousel rotate.

Today the adapter assigns the result of controller.createPlaybackListener(item, viewHolder) to playbackHelper.listener on each bind. The helper, though, only keeps an untyped playbackListener with a private setter, so nothing typed links the IMA and player callbacks to the item shown now. I want the helper to hold a typed adListener, an AdPlaybackHelper.Listener. The new event, error and player handlers can then call onAdStarted, onAdCompleted and onAdFailed on it. The adapter then assigns adListener on every bind. A fresh listener per bind still matters: it keeps a recycled holder from reporting for the item it showed before.

While binding, the action button's click also moves from a lambda calling item.handleClick to a ClickDispatcher built from the item, the adapter, the controller and the value 6. What that 6 means still needs a look. A test should pin down two things. A rebind swaps the helper's adListener for the new item. A failure restores the image without rotating the carousel.